The main panel leaks listeners and skips saves. When it is cleaned up, the shared tab components still hold it as a property-change listener. Rebuilding the tabs attaches it again each time, so events are handled more than once. On save, once one parameters tab fails, the tabs after it are never saved. Every tab should save, and no listeners should pile up.

In cleanUp, the panel detaches itself from MxSystem and paramManager but not from the components in sharedComponentFirers, which it subscribes to while building tabs. Those components probably outlive the panel, so they keep a reference to it and keep notifying it. The tab-building code calls addPropertyChangeListener without first removing the panel, so if that code runs more than once the panel gets registered several times and handles each event repeatedly. I'll remove the listener right before adding it, which is harmless if it wasn't registered. I'll also loop over sharedComponentFirers.values() in cleanUp and remove the panel from each.

The save loop uses itsOkWeCanCloseTheDialog && paramView.save(). Because && short-circuits, after the first false no later save() is called. Putting save() first makes every tab save while the overall result still turns false if any tab fails. Tests should pin down three things: each listener is registered once after repeated tab builds, none remain after cleanUp, and all tabs' save() runs even when an earlier one fails.